When two push notifications arrive within a few seconds of each other, the notification volume is not put back to where the user had it. The second push reads the already-raised maximum as the "previous" level, so its delayed restore sets the volume to max and leaves it there. The user's own volume setting should survive bursts of pushes.

Right now onNotificationProcessing reads STREAM_NOTIFICATION into notificationVolume, raises the stream to max in normal ringer mode, and posts a Runnable on the main looper that restores notificationVolume after NOTIFICATION_VOLUME_TIMEOUT (9000 ms). Each push captures its own value. If a second push lands before the first restore runs, it captures the raised level. The first restore then sets the user's level, and the second restore puts the volume back to max. I want to keep the pre-raise level across overlapping pushes. I'll hold it in a companion-object field, volumeToRestore. A fresh read happens only when the field is empty, and the field is cleared when a restore runs. A static field is needed rather than an instance field because the service instance is probably not reused between pushes.

There is an edge case. The first restore clears the field while the second push's runnable is still pending. That runnable still restores the original level, because it captured that value, so the result is correct. A third push arriving after that clear would read the live level, which is already back to the original by then. Everything runs on the main looper and the processing thread, so a plain var may race in theory, but the window is small. A test should send two pushes a few seconds apart and assert that the final volume equals the starting volume.